The calculator fragments each call the shared view helpers under different names, and this fragment uses yet another set. It imports the helper class from a separate package, and its names are misleading. The one that applies the symbol text to the labels is called txvSetError, and the one that applies hint text to the input layouts is called tilSetError. This fragment should use the same helper class and names as its sibling fragments, so the code reads honestly and stays consistent.

Right now KitePerimeterFragment imports ViewUtils from app.util. In onAttach, when the host does not implement the expected callback, it builds its exception message with concatClassName. In onViewCreated it calls txvSetError to put the symbol strings onto length1Text, length2Text and length3Text, and tilSetError to put the label strings onto the three input layouts. Neither call sets an error, so the names misdescribe what they do. The sibling fragments I'm touching, CircleArcByRadiusFragment, CosineFragment, RhombusPerimeterFragment2 and TrianglePerimeterFragment, are converging on util.ViewUtils with buildMessage, setText and setHint. The fix here is to switch the import and rename the calls to match.

I considered keeping the app.util helper and just renaming its methods. That would leave two helper classes in parallel, and the others already point at util.ViewUtils, so aligning on that one is simpler. The arguments stay identical: the Resources from getResources(), the symbolIds and labelIds entries, the views, and the same " Must implements OnFormulaChoiceListener()!" suffix. I need to confirm that util.ViewUtils.buildMessage, setText and setHint accept those parameter types, in particular a TextInputLayout for setHint. I should also check whether anything else still uses app.util.ViewUtils before that class can go. A test should pin down that the symbols end up as label text, the labels as hints, and that attaching to a non-callback host throws a RuntimeException containing that message.